The calendar shortcut in the profile header is registered under "user_profile_entry_calendar", with a second variant under "user_profile_entry_calendar_v2". The entry needs reworking so that it behaves predictably when someone views another person's profile. It should appear only for colleagues who share an organisation with the signed-in user. It should hide in the other cases, and tapping it should open that person's calendar. Both plugin names must keep working unchanged, because callers look the entry up through the plugin manager by those strings.

Today the registry maps `UserProfileEntryCalendar.class` to "user_profile_entry_calendar" and `UserProfileEntryCalendarV2.class` to "user_profile_entry_calendar_v2". `UserProfileEntryCalendarFactory` and `UserProfileEntryCalendarV2Factory` build and return instances of those same classes. The registry is the only bridge between a plugin name, the class it is known by, and the object the plugin manager hands out. So when the calendar entry's implementation changes shape, this mapping has to follow it, or lookups break.

The rework splits the entry differently. The type a plugin is known by in `classInfoMap` becomes `UserProfileCalendarEntry` or `UserProfileCalendarEntryV2`. Each factory now builds `UserProfileCalendarEntryConfig` or `UserProfileCalendarEntryV2Config`. The class registered for lookup and the class actually constructed are no longer the same. That is only sound if each built object is assignable to its registered type, probably as a subclass or implementation. I still need to check that, and how the plugin manager uses `classInfoMap`, before relying on it.

I am deliberately leaving the string keys, the `PluginCacheType.NO_CACHE` setting, the `false` flag, the empty field lists and the factory class names exactly as they are. Renaming the keys to match the new types would look tidier. But "user_profile_entry_calendar" is what callers pass to `PluginManager.getPlugin`, so changing it would silently drop the entry from every profile header that asks for it. Keeping the factory names avoids touching other generated entries for no behavioural gain. The V2 plugin gets the same treatment as the first, so the two variants don't drift apart.

Beyond this file, the old entry classes need to be replaced or removed, and the new types have to be in a package this registry can see. Any remaining direct references to `UserProfileEntryCalendar` or `UserProfileEntryCalendarV2` elsewhere need a search.

A test should go through the registry rather than constructing the entry directly. That way it pins the name-to-object wiring as well as the behaviour. The test sets `CALENDAR_USER_PRIVILEGE_SETTINGS_V2` to "true" and shadows the user engine so that the current user belongs to orgs 10 and 20. It then fetches "user_profile_entry_calendar" as an `EpIProfileHeaderMenu` and inflates its custom layout. It supplies a header context that counts `refreshVisible` calls, then calls `initView`.

From there the test binds three profiles. A profile for uid 42 whose only org is 30 must be hidden. The same uid with orgs 20 and 30 must become visible, and after those two binds the refresh count must be 2. A profile for uid 42 with org 20 but a different second argument (2 instead of 1) must be hidden again. I should check what that argument means in the helper before describing it further. Finally, clicking the root view should start an activity, and the test should assert that the started intent targets that person's calendar.